In the employee management screen, ticking an employee and then scrolling can change who is ticked. A row that comes back showing a different, unticked employee quietly unticks the earlier one. A delete then removes the wrong set of people. Selections must stay with the employee who was ticked.

In the adapter's convert step in ManagmentEmploeeActivity, the row's CheckBox gets setChecked(item.isSelected()) first and only then receives a new OnCheckedChangeListener. When a recycled row is rebound, the listener from its previous binding is still attached. Calling setChecked therefore fires that old listener, which writes the new item's state into the employee the row showed before. Rebinding 郑师傅's ticked row for 王管理, who is not ticked, sets the box to false and clears 郑师傅's selection. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. The other way would be to guard inside the listener against programmatic changes, but detaching is simpler and covers every rebind.

In ManagerJobsTest I reproduce the recycling directly. The test ticks 郑师傅, then calls the adapter's bindViewHolder on his ViewHolder with 王管理's adapter position, then runs the delete flow and expects "删除成功". The test should pin down that 郑师傅 stays selected after his row is rebound for someone else.